In the panel UI test, after tapping "Usar modo demo" the test waits for the exact text "BELTAFEN GO" before checking the demo banner. That wait ties the test to a brand title. The test should instead wait for the demo-mode state it actually checks.

Right now `esperar` polls `onAllNodesWithText(texto)` for up to 20_000 ms using exact matching. After the demo click, `elPanelMuestraSusAccionesYLlevaALaCaja` waits for "BELTAFEN GO". The next thing it asserts is a node containing "Modo demo" as a substring. So the wait is anchored to a title the test doesn't otherwise care about. If that title changes or renders differently, the test times out even though the demo banner is present. The wait should target the same text the assertion checks.

Exact matching can't find "Modo demo" because the banner text only contains it. I'll add an optional `substring` parameter to `esperar`, defaulting to false, and pass it straight to `onAllNodesWithText`. The first call, on "Usar modo demo", keeps its current behaviour. The test should fail only when the demo banner never appears. The blank line after the rule is also tidied in the sibling tests, MenuTest and ClientesUiTest.